The raffle join flow uses bare numbers for its request code (223) and result codes (10, 11) at many call sites across several screens. That makes the protocol between screens hard to follow and easy to break. The codes should be defined in one named place that every screen refers to.

In ProductSizeAccountCallback, the raffle path builds an intent, either for RaffleTCActivity or for the joined screen, and starts it with the literal request code 223. ProductDetailActivity.onActivityResult then matches on 223. The same literal appears in JoinRaffleCallback, RaffleStatusObserver and RaffleJoinResultHandler. The result codes 10 and 11 are scattered in the same way through ConfirmJoinRaffleActivity, RaffleTCActivity and RaffleFragment. If any one site drifts out of step, results stop being routed, and nothing in the code would flag it.

I'll make RaffleJoinedActivity the owner of these codes: RC_RAFFLE_JOINED_ACTIVITY for the request, and RESULT_HOME and RESULT_ACTIVITY_LIST for the results. Putting them on the screen the flow is built around is better than keeping separate copies in each caller. In this file I only add the import and swap 223 for the constant, so behaviour doesn't change. Two things still need a look. The constant's value must stay 223. RESULT_ACTIVITY_LIST, which RaffleTCActivity already references, must equal 11, the value ProductDetailActivity used to set. A test should check those numeric values and the routing from ProductDetailActivity back to RaffleFragment.